The list item layout lambdas cast their composer argument to the concrete GapComposer class. Any other Composer implementation passed at runtime causes a ClassCastException. They should accept any Composer, so they keep working when the runtime hands them a different implementation.

Right now SafeListItemLayoutLambda2.invoke casts its first argument straight to GapComposer. It null-checks the second argument as an Integer and never reads its value. The stored flags get bit 0 ORed in before going through RecomposeScopeImplKt.updateChangedFlags. SafeListItemLayoutLambda3 makes the same hard cast. Because the cast names the concrete class, the lambdas are tied to one composer implementation even though they only need composer behaviour. I'll switch the import and the local variable type to the Composer interface in both classes and leave the flag handling alone. I'm not wrapping the cast in an instanceof check or a fallback path, since widening the type is all that's needed.

What I still need to check is whether anything in these lambdas calls a member that exists only on GapComposer. If something does, widening the cast won't compile, and that call has to use the Composer API instead. Other classes in the package probably have the same cast and should be looked at too. A test should invoke each lambda with a Composer that is not a GapComposer and check that it no longer throws a ClassCastException. It should also check that a null second argument still fails and that the flag behaviour is unchanged.